Calling fetchDeals more than once on a merchandising view model only ever delivers the first response. Later fetches reuse a subscriber that has already been used, so their results never reach observers. Each fetch should deliver its latest response, an earlier in-flight fetch should stop mattering, and nothing should keep running after the view model is cleared.

Right now BaseMerchandisingServiceArchViewModel holds one DisposableObserver, offerResponseObserver, and hands it to service.fetchOffers on every call. A DisposableObserver is meant to be subscribed once. It probably rejects or ignores a second subscription, so the second and later fetches never post to offerResponseLiveData. The observer is also never disposed, so a pending request can outlive the view model. The doc comment even promises that every response arrives through that single observer, which is the root of the confusion.

I will track the observer that is currently active. Each fetchDeals disposes that observer and then subscribes a fresh one. Subclasses or callers may still reference offerResponseObserver, so I keep it public and use it for the very first fetch. After that, activeObserver is never null again, so the disposed instance is never reused. onCleared disposes both the active observer and offerResponseObserver. I also reword the comment so it points at offerResponseLiveData. I still need to check that fetchOffers actually subscribes the observer it is given. A test should fetch twice and assert that the second response is posted and the first observer is disposed. It should also assert that clearing disposes everything.